Two problems in the radar (摇一摇) tab. When the radar finds only two shops, tapping the first slot opens the shop's profile page while the second slot opens its deal. Every slot should open the deal for its shop, showing the shop name and the deal text. Also, after a search returns a longer list of shops, the next search with fewer shops can start the rotation partway through instead of at the first shop. The radar should always show the nearest deals consistently, whatever the previous answer was.

Today the two-shop path treats its slots differently. The existing test `twoShopRadarOpensTheShopPageFromTheFirstSlot` encodes this: tapping `rl_suiji1` opens `StroeInfoActivity` with the shop's name and address, and only `rl_suiji2` opens `ActivityInfoActivity`. In `MainFragmentSeek`, the map built for the first shop is keyed `shopName` and `mediatimes`. The second slot already opens the deal page correctly. So the deal screen probably reads different keys, `shopname` and `voiceTime`. I still need to confirm that in `ActivityInfoActivity`. I want slot one to build the same intent as the others, with keys the deal page understands, and `StroeInfoActivity` no longer reached from here.

I could keep the shop-page path and fix its "数据异常" risk instead. But the other slots and the five-shop case already open the deal, so making slot one consistent is simpler and matches what users expect from the radar. The fragment's `StroeInfoActivity` import then goes away, and so does the test's.

The second issue is the rotation index `cycleIndex`. After an eight-shop answer it can be left at 7. A later five-shop answer then probably indexes from that leftover position, so slot one no longer shows the first shop. I need the rotation to restart, or wrap, whenever a new answer arrives with fewer shops than the index assumes. An index at or past the list size is the edge case that matters. I also want `setUserVisibleHint` to do nothing until `view` and `getActivity()` exist. It relies on `search_device_view` and `lorraRexData`, which are only assigned in `onCreateView`, and the hint can arrive earlier.

The test should pin down both behaviours. In the five-shop test, after the normal search, I set the private `cycleIndex` to 7 by reflection on the fragment found by tag `android:switcher:` + `R.id.mainactivity_viewpage` + `:1`. Then I tap `search_device_view`, wait for `rl_suiji5` to become visible, and assert `suiji_tv1` shows "蜀香阁(人民广场店)" again. I rename the two-shop test to `twoShopRadarOpensTheDealOfEachSlot`. Tapping slot one should open `ActivityInfoActivity` with "蜀香阁(人民广场店)" and its set-meal content, and slot two should still open 粤味轩's dim-sum deal. The `assertFalse` import and the toast check go away with the shop page.